The news and article entities' preview image URL, media flag and media icon resource are probably now plain functions rather than Java-style getters. The list adapters still read them as properties (`listPreImage`, `isHasMedia`, `mediaIconRes`, and `wHProportion` in one adapter), so they no longer compile against the entities. The science detail adapter and its sibling news adapters should build again and keep showing the same preview image and the same play icon, with the same visibility, as before.

In the image branch of the science detail adapter, `item.listPreImage` is read three times. It feeds the plain Glide load when `whProportion` is null or above 1f, the blurred background load, and the overlay load that runs after `iv.requestLayout()`. The play icon's visibility and drawable come from `item.isHasMedia` and `item.mediaIconRes`. That shorthand only resolves when the entity exposes properties or Java-style getters. If these are now ordinary functions named `getListPreImage()`, `isHasMedia()` and `getMediaIconRes()`, the shorthand no longer resolves.

I could turn the functions back into properties on the entity. That would reshape the entity's surface for every other caller, so instead I call the functions directly at each read site. The arguments passed to Glide and to `setVisible`/`setImageResource` stay the same, so behaviour does not change. The null-safe forms in the other adapters keep their `?:` false fallback for the play icon.

The same substitution is needed in the weather, news, news detail and read news adapters. The read news adapter also switches `wHProportion` to `getWHProportion()`. Where `whProportion` is computed here still needs a look, in case it uses the same shorthand. A test should bind an image row and assert the following:
- the URL handed to Glide equals the entity's preview image;
- `iv_play` is visible exactly when `isHasMedia()` is true;
- `iv_play` shows `getMediaIconRes()`.